Local variables that hold newly created fragments before navigation carry misleading names copied from unrelated screens. Examples are notifi_Fragment, fag, report and feedback. Readers are left guessing what screen is being opened. These variables should be named after the fragment they actually hold, with no change in behaviour.

In callmethodforupcomelist, the code builds a ViewTaskFilterFragment and stores it in a variable called notifi_Fragment. It fills a Bundle with the uptask arrays, sets that Bundle as the fragment's arguments, and passes the fragment to changeChildEventFragment under the tag "ViewTaskFilterFragment". The name suggests a notification screen, which this is not. The same pasted-name habit shows up in other places: a DailyWorkRegister held in "feedback", an AddUserFragment held in "report", a ViewTask_Fragment held in "fag".

I rename the variable to taskFilterFragment and update both of its later uses. This is a purely local rename. The declared type, the Bundle keys, the tag string and the navigation call all stay as they are. I also leave odd tags such as "FeedBack_Fragment" untouched. The Utilities helper may rely on those tags, and changing them could alter back-stack lookups, so they still need a separate look.

No test is needed beyond confirming that the project compiles and that every reference in each method is renamed.